The ancillary charges details screen and its callers pass a bare 107 as the request code and as the result code. The listing screen, the payment recommend screen and the details screen each repeat that number on their own. If one copy changes without the others, the listing silently stops reloading after returning from the details screen. The value should be defined once and shared by every screen.

Right now AncillaryChargesListingActivity calls startActivityForResult with 107 and reloads in onActivityResult when requestCode == 107. PaymentRecommendActivity also starts AncillaryChargesViewActivity with 107. The view activity calls setResult(107, ...) after approve or decline and again in onBackPressed. The comment in the listing already warns that the two numbers must match, and that is the fragility: nothing ties the copies together. I'll add a named constant, ANCILLARY_CHARGES_VIEW, to the existing UIConstants class in the base package and use it at every site. That shared base class seems a better home than a private field in one activity, since three activities need it. The value stays 107, so behaviour is unchanged.

The view activity uses the same number as a result code. The listing never checks resultCode, so a cancel still triggers a reload, and I'm leaving that alone. Other uses of 107 in the project still need a grep. A test should check that returning from the details screen to the listing triggers onRefresh.